In the live-cast room base holder, the hooks that subclasses override for creator control messages are named for the wrong events. The hook called when the creator comes back from a call is named as if the live show stopped. The hook called when the cast is closed is named as if the live show started. The hook called when the creator is in a call is named as if a gift was requested. Please rename these hooks so each name matches the event that triggers it, and make the comments agree, so subclass authors stop misreading them.

Today the message handler in BaseCastHolder reads a type and a state from creator control messages. Type 5 with state "1" calls onLiveStopped. Type 6 with state "4" calls onGiftRequested. Type 6 with state "2" calls onLiveStarted. All three base methods are empty. The existing comment already says onResumeHolder sends type 5, state "1" when the creator leaves a call. FaceTeleCastHolder overrides all three, and its own comments tell the real story. Type 6 with state 4 means the creator is in a call, so it shows the stop-cast view. Type 5 with state 1 means the creator is back from the call, so it hides that view. Type 6 with state 2 is sent on closing the cast, so it shows a "live ended" toast and leaves the room. The names are simply misleading, and onLiveStarted is the inverse of what happens.

I am renaming the hooks to onCreatorInCall, onCreatorBackFromCall and onCastEnded and leaving the dispatch conditions untouched. I prefer this to just fixing comments, because the name is what subclass authors see when they override. The class-level doc and the inline comments that name the hooks change too. The type 5 comment now says the creator is back from a call rather than that the show stopped.

Because these are protected overridable methods, every subclass override must be renamed in the same step. An override left behind still compiles only if it has no @Override annotation, and then it silently stops firing. FaceTeleCastHolder is renamed in step, and I still need to search the whole project for any other subclass or caller. A test should pin the mapping by sending each type/state pair and checking which hook runs. It should also check that other states for types 5 and 6 trigger nothing.